In the speaker pager, a vertical drag over a speaker's details often gets taken as a horizontal swipe, so the page flips instead of the text scrolling. The gesture direction should be judged by how far the finger has moved since it touched down, not by where it sits on the screen. Readers should be able to scroll long speaker details without the pager jumping.

In onTouch, ACTION_DOWN reads the raw X and Y into startX and startY, but they are locals declared inside the switch and are gone at the break. ACTION_MOVE therefore has no start point and measures offsetX and offsetY from screen coordinate 0. The result depends on where the finger is: a touch at raw (300, 150) gives offsetX 300 and offsetY 150, so the horizontal branch wins even if the finger has hardly moved. The check "offsetY > offsetX && offsetY > 100" is fine. The inputs it gets are wrong.

The fix is to keep the down point from one event to the next. Instance fields on the activity do that, since onTouch is called once per event. MOVE then subtracts startX and startY, so a finger that goes down at (300, 150) and is now at (310, 400) gives offsets of 10 and 250 and takes the vertical branch. Raw coordinates are still right here because both points use screen space, and the listener is probably attached to views that can move. A MOVE that arrives without a DOWN would measure from the previous gesture's start, or from 0 on the first gesture; I think that is acceptable. A test should check that a mostly vertical drag far from the origin goes to the vertical branch and a mostly horizontal one goes to the pager.